The activities look up their views and match click IDs through `R.ViewId.*`. The standard generated resource class has no such nested class, so these references do not compile, and the app cannot build. Document preview, writing result, article imitation and the other screens need to resolve their view IDs through the normal resource IDs so the project builds and the screens work again.

In this activity, `initViews` gets the title, name, recycler view, back button and download button through `R.ViewId.tv_title`, `R.ViewId.rv` and similar names. `onViewClick` compares `view.getId()` against `R.ViewId.iv_back` and `R.ViewId.tv_download`. Android generates view IDs under `R.id`, and `R.ViewId` is probably not a real nested class, so every one of these references fails. The fix is a straight rename to `R.id.<name>` with the same identifier names. I am not adding an alias class that maps `ViewId` onto `id`. That would only keep an odd indirection alive, and `switch` statements elsewhere need compile-time constants, which `R.id` already supplies in an app module.

The same rename applies to the sibling activities, including `WordDetailListActivity`, `WritingResultActivity`, `ArticleImitationActivity`, `OffDocuSampleActivity`, `OffDocuTempActivity` and the rest. I still need to grep for any leftover `R.ViewId` use. Behaviour should not change: login is still checked before VIP status on download. A build plus a quick smoke test that back and download clicks reach the right branches is enough to cover this.